The screen content composable still builds its column and header-row layout nodes through `runtime.Dispatch`, which is being retired across the project. Until these calls move, this screen keeps the codebase tied to that facade and blocks its removal. The measure-policy, composition-locals and modifier setters should be applied through the shared node-setter helper that the other composables are moving to. The screen must lay out and recompose exactly as it does today, with setters running in the same order and the key-hash handling left as it is.

Right now both nodes in `ScreenContent`, the outer column and the 16-padded header row, get their measure policy, resolved composition locals and modifier through `runtime.Dispatch.applyNodeSetter(setter, value, composer)`. The composite key hash takes a different path: `KeyHashes.apply` runs only when the composer is inserting or the remembered value differs from the key hash. The row reuses the `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` references taken for the column. The only thing wrong is the dependency. The project is moving off `runtime.Dispatch`: `LabelLambda` drops its import, `AccessCodeContent` and `NfcController` stop calling into it, and `ActionContent` is getting the same setter rewrite as this file.

For changed flags and state there are plain Compose entry points to switch to, `RecomposeScopeImplKt.updateChangedFlags` and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. For the node setters I am routing through `o0.d_2.Q`, which takes the same (setter, value, composer) arguments, so each call stays a one-for-one swap. That keeps the change mechanical and matches `ActionContent`. Its name says nothing, so before relying on it I want to check that it does what `applyNodeSetter` does. The likely behaviour is to apply the setter when inserting or when the value has changed, and to skip it otherwise. Any mismatch there would show up only on recomposition.

The order has to stay measure policy, locals, key hash, modifier for both nodes, and the guarded key-hash block stays untouched. Other callers of `applyNodeSetter` still need a look before `runtime.Dispatch` can actually go. A test should compose this screen once and check the column and row nodes get the right policy and modifier. It should then recompose with unchanged and with changed inputs to pin down that setters re-apply only when they should.